LambdaDispatcher5 selects its behaviour from a public int field named `m`, and its constructor parameter is named `i`. Neither name says that the value picks which case runs. The field, the constructor parameter, the class comment and the error message should all use a name that states the role plainly, so readers can follow the dispatch without guessing. Behaviour must stay exactly the same.

The class implements Function1 and takes a single int in its constructor. It stores that int in `m`, and `invoke` switches on it. Unknown values fall through to the default, which throws IllegalArgumentException with the message "LambdaDispatcher5: no case " followed by the value. The Javadoc also says behaviour "is chosen by m". Because `m` and `i` carry no meaning, I am renaming both to `kind`, which describes what the value does. I am not adding constants or an enum for the case ids: that would touch every construction site, whereas this should be a pure rename.

The field is public, so any code that reads `.m` directly breaks after the rename. I still need to search the project for outside references and update them. Callers that only pass the constructor argument are unaffected. The switch cases, the default, and the catch/sneakyThrow handling stay as they are. A test should check that an unlisted id still throws IllegalArgumentException with the same message text, and that an existing case such as 4 still dispatches as before.